The callback interfaces in the net package have generic names like ResultProcessor, ResultNotifier and ResultConsumer. A caller cannot tell which one belongs to which request. Each should be named after the operation it reports on, so that wiring a task to its listener reads clearly.

ContactsSyncTask keeps its callback in a field of type ResultProcessor and accepts it through setListener. Its Javadoc says it hears the result of a login, with the phone book uploaded after it when needed. That name says nothing of the sort. It sits alongside ResultNotifier, ResultReporter, ResultHandler, ResultDispatcher, ResultSubscriber, ResultConsumer and ResultAcceptor, which all have the same single onResult(Result) shape. They are told apart only by a word that carries no meaning. I am renaming each one after the operation it serves: login, logout, saving a profile, adding a tag, rating a tag, adding a question, complaints, changing a password. I am keeping them as separate interfaces rather than merging them into one shared callback, because the distinct types stop a listener being handed to the wrong task by accident.

For this class the change is only the import, the field type and the setListener parameter. The behaviour stays the same. Every implementer and every cast, such as QuestionListActivity's cast to the question listener, must move to the new names together. Other callers of setListener for ContactsSyncTask probably exist and still need a look. Compiling the project is the real check. A test that a set listener still receives onResult would pin it down.